The repositories and helpers that open the Room database get the application context through a top-level getter function, `getAppContext()`, in the app package. The way the app exposes its application context is moving to a property, `appContext`. NameRepository and the other database callers need to follow so they keep compiling and keep the same behaviour.

NameRepository calls `Db.getDatabase(getAppContext())` in both `namesFromDb` and `putNameToDb`. If the database or its `nameDao()` is null, `namesFromDb` falls back to `AbsentLiveData.create()` and the insert quietly does nothing. The same getter call appears in ChildRepository, PublicRepository, StaticDataRepository and DrugInteractionHelper. Switching to the `appContext` property means changing every call site in each of these files, and the import in all of them except DrugInteractionHelper. Nothing else needs to change: the null handling and the DAO calls stay exactly as they are.

I could keep a `getAppContext()` shim for compatibility. I would rather not, because two ways to reach the same context invite drift. How `appContext` is initialised, and whether it is guaranteed to be set before any repository runs, still needs checking where it is declared. There is no new logic to test, so a successful build plus a smoke read and write through `NameRepository` is probably enough.